On the photo-pattern lock screen, the photos appear in the wrong places. The design screen places cell 0 in the middle of the grid, but the lock screen shows each node with the photo of the cell that has the same number. Photos chosen for the middle and the first four cells end up misplaced. Each node should show the photo the user put at that position.

loadNodeImages in Lock9ViewPhotoPattern walks nodes 0–8 and reads "set_ppasscode_" + node. A node is its grid position, read row by row. The design screen stores cell 0 in the middle, and cells 1–4 come before it in reading order. So the middle node (4) should use cell 0, nodes 0–3 should use cells 1–4, and nodes 5–8 keep their own numbers. I'll compute the cell per node inline: 0 for node 4, node+1 below 4, node otherwise. I'd rather fix it where we read than renumber the stored keys. Renumbering would break photos users have already saved and would mean touching the design screen too. The fallback shape drawable stays unchanged for cells without a photo.

The existing test only set one photo and checked node 4 against cell 4, so it actually depends on the bug. It has to set all nine cells with distinct photos and assert that each node matches its mapped cell. For that, the test PNG helper must paint a size-dependent colour so the images differ, and native graphics mode is needed so the photos really render. I'd also check that an unset middle node still falls back to photo_shape_1.